The start example currently stops once the consent prompt is shown. It never answers it, so nothing the app does afterwards is exercised. I want the walk-through to go on the way a real first run would. The user accepts consent. The background work it triggers gets to run, which means ad settings are fetched and the push token is registered with the shop server. Pressing back on the main page shows the close ad. Then a push arrives, produces a notification and opens the push dialog. Without this, the paths users hit right after consent are never run end to end.

Right now `start()` calls `Phone.setUp()` and throws away the `ShopServer` it returns. It launches the intro and the web view, and if a consent activity starts it prints the latest dialog and stops there. Nobody presses a button. Any service the app asks for just sits in Robolectric's queue of started services. So the example never reaches ad loading, push registration, the back-key close ad or push handling, which are the things a user meets right after consent.

The root problem is that Robolectric only records `startService` calls and never runs them. After I press the positive button with `Phone.press`, I need to drain `getNextStartedService()` myself. For the app's intent services I can use `Phone.runService`. It builds the intent service and calls `onStartCommand`, so the work happens on the service's own worker thread. That means I can't check results right away; I have to poll with `Phone.idleUntil`. `CcAdService` I start with `Robolectric.buildService(...).create()` instead, probably because it isn't an `IntentService` and the cast in `runService` wouldn't hold. I'll pull this into a `runStartedServices` helper that also prints each service and its action, because the same draining is needed again after the push.

To know when the background work is finished, I wait on things the app visibly leaves behind rather than on fixed sleeps. I wait until `PREF_AD_URL` is non-empty and the server has seen at least two `/api/closead/` requests. Then I wait until `server.token(DeviceUtil.getDeviceId(mApp))` is non-null. A short `idleFor` of 500 ms afterwards lets the main-thread follow-ups settle before I print the token. Keeping the server reference from `setUp()` is what makes these checks possible.

For the back key, I call `onBackPressed()` on the web view activity the example already holds. What happens next can differ. If an activity starts, I wait for its `close_img` to get a drawable and describe it. If nothing starts, I fall back to printing the latest dialog, so the example tells the story either way and doesn't crash.

For the push, I send a `com.google.android.c2dm.intent.RECEIVE` broadcast scoped to the app's package and category. It carries a title, content, the image URL, and a link built from site "97"'s main page. After that I idle the looper, drain services again and wait for the `NotificationManager` shadow to hold a notification. I print its title and text, and note whether it has a big picture. Opening the push dialog is the tricky part. Other activities may be started in between, so `launchNextStarted` could pick the wrong one. A `launchStarted(Class)` helper skips intents until it finds `PushDialogActivity`, reporting each skipped one as "also started". The shop name and message in the dialog are then printed. Alongside this, `WebViewActivity` probably needs to handle a push that arrives while it is already open. Moving its URL choice into a shared method that `onNewIntent` also calls covers that.

This example prints rather than asserts. What it pins down is the narrative: consent accepted, services run, token present on the server, close ad shown, notification content, and push dialog text. The precise checks on push registration, alerts and notifications are better placed in a dedicated push test that asserts each step.